On first start, the bundled songs are reported as loaded before they are actually saved. Anything that refreshes the song list at that moment can find it empty. A brand-new user record also gets a last-refresh time in the wrong unit, so the first song refresh never updates the user's added songs. Edits to that fresh record may not stick. There is also no way to point the app at a local test server instead of the production API. This should be fixed while the repository moves to the reorganised logging and MIDI player packages.

Today `insertAssetsMidis` calls `onLoaded()` at the end of the `executeTransactionAsync` block. That means it runs on Realm's background transaction thread, before the transaction commits. `GameController.setOnSongRefresh` passes a callback that posts the list refresh to the main handler. Nothing guarantees the commit has landed before the main thread queries, so the first song list can come up empty or partial. The fix is to use the overload that takes a success callback and move `onLoaded()` there. It then runs on the calling thread once the rows are committed. The per-asset `IOException` is still caught inside the transaction body, so one missing asset does not abort the others. If the whole transaction fails, though, the success callback simply does not run. The calling thread also needs a Looper for the callback to arrive. I should check that `loadMidiFiles` is only called from the main thread.

`getUserData` seeds `lastRefreshTimestampSeconds` with `System.currentTimeMillis() - WEEK_IN_SECONDS`. That mixes milliseconds with a seconds offset. The existing comment already admits that `refreshSongs` compares it against a seconds timestamp. The stored value is therefore far in the future, and the comparison probably never sees a week as having passed. I'll use the same `getTimestampSeconds()` helper, so a fresh record counts as refreshed exactly a week ago. The first `refreshSongs` then refreshes the added songs, and the record still isn't treated as an initial refresh.

The same function returns the unmanaged `UserData` it just built, even after inserting a copy. Later changes to that instance don't reach the stored row unless a caller re-inserts it. Re-querying with `findFirst()` after the insert returns the managed row instead. I need to look at every caller of `getUserData`. A managed object may only be modified inside a transaction, so any caller that sets fields outside one would start failing. `saveSelectedMidiFile` is fine, since it already edits inside `executeTransaction`. Its field is now called `lastSong` on `UserData`, so that assignment follows the rename.

For the test server, the code suggests two options. One is a build-time flavour. The other is editing `API_BASE_URL` by hand. A system property with the production URL as the default is lighter. Tests and local runs can set it without a rebuild, and production behaviour is unchanged when it is absent. I'll expose the key as a public constant so tests can reference it. One edge case is that Retrofit rejects a base URL without a trailing slash, so the override value has to end in one.

The rest is following the other moves. `ErrorLogger.logError(prefix)` becomes the top-level `errorLogger(prefix)` in `logging`. `AppLog.log` becomes `Logger.log`, which keeps the throwable-first overload used here. `MidiPlayer` now lives in `midi`. The asset list name should come from the shared `MidiSongData.JSON_PATH` rather than a literal. That way the repository and any other reader of the bundled list agree on the path.

Tests should pin down several things. The first is that the load callback fires only after the bundled songs are queryable. Next, a freshly created `UserData` should have a refresh timestamp within a second or so of now minus a week, in seconds. `getUserData` should return a managed object whose later transactional edits persist. Finally, setting the system property should change the Retrofit base URL, and leaving it unset should keep the default.